The social session always talks to one fixed, hardwired server address, so it cannot be pointed at a test or staging server without rebuilding. It should read the address from the `scoreloop.server.url` system property and fall back to the current address when that property is unset. The session setup also has to keep working with the reworked Session API that the new score manager depends on.

Right now GameSession builds its RequestFactory from a literal URL. It catches MalformedURLException only because the compiler requires it, and rethrows it as IllegalStateException. I'll read the address with System.getProperty("scoreloop.server.url", ...) and keep the current address as the default, so nothing changes when the property is unset. The catch stops being a formality: a malformed or empty value set by a caller now fails fast with IllegalStateException during construction. That is better than a session that silently points nowhere. The comment calling the URL constant becomes wrong, so I'll update it.

Session has been reworked. Its constructor now takes a GameClient rather than a Game, so GameSession must implement GameClient. The setter that was setGame is now setSocialProvider and takes a GameInfo. The static hook that was setCurrent is now setInstance. Device data comes from getStore() instead of getDevice(). I still need to check that the `game` object passed in here really is a GameInfo. I also need to check that no other caller still uses the old names. A test should check three things: the default URL is used when the property is absent, an override is passed through, and a malformed override raises IllegalStateException. It should also confirm that getSocialProvider() returns the game and that the device UUID ends up on the store.